The tests for the phone rows in the school info, sub list and super sub list screens each repeat the same several-line check: the tap opens nothing, the confirmation dialog asks "Do you want to make call to …", and pressing YES dials the number. These copies have already drifted. Only the school info test checks that the dial uses the call action. The check should live in one shared place so every list verifies the phone behaviour identically.

Today SuperSubListTest and SubListTest tap the phone row, assert that `tap` returns null, and read the dialog message through `shadowOf(ShadowAlertDialog.getLatestAlertDialog())`. They then click BUTTON_POSITIVE, call `idle()`, and check only that the next started intent's data string is `tel:` plus the number. SchoolInfoTest does the same with its own private `dialogMessage()` helper, and it also asserts `Intent.ACTION_CALL`. The two list tests never check the action, so a regression to a dial or view action would pass there.

All three extend AppTest, which already has `tap`, `idle` and `nextStarted`. I'll move `dialogMessage()` there and add a protected static helper that takes the list, the position and the number, then runs the whole sequence including the ACTION_CALL check. Each test collapses to one call. The shadow, dialog and assertNull imports become unused in the list tests and get dropped. SchoolInfoTest may still use AlertDialog and DialogInterface elsewhere, so its remaining imports need a look. The helper should pin down three things: tapping opens no screen, the message text is exact, and confirming starts a call to exactly `tel:` plus the number.